The page-change listener inside GalleryViewPager names its callback parameters arg0, arg1 and arg2. That hides which value is the page position, the scroll offset or the scroll state. The names should describe their values so the forwarding code is easy to read and hard to misuse. Behaviour must not change.

Today the anonymous OnPageChangeListener in GalleryViewPager takes each callback's values as arg0/arg1/arg2. It passes them straight to pageCallBack, but only when pageCallBack is non-null. Nothing checks or changes the values. The only problem is readability: in onPageScrolled it isn't obvious that arg1 is a float offset and arg2 is a pixel count. In onPageScrollStateChanged, arg0 is a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager's own listener vocabulary rather than inventing new names.

The PageCallBack interface uses the same opaque names in its signatures and javadoc @param tags, so it gets renamed in step to keep the two consistent. Its descriptive javadoc text can stay as it is; it still labels the state parameter 当前索引, which probably deserves a look later. Renaming parameters doesn't affect overriding or callers, so no other code needs to change. There's no behaviour to test beyond confirming that everything compiles and that callbacks still forward the same values when pageCallBack is set.